The list-view scroll helper behind the back-to-top buttons has vague names, and its callers disagree on the direction callbacks they override: this fragment uses top/bottom, the mart show list uses a third spelling, and the home pages use up/down. Give the callback, its listener and the wrapped-listener setter names that plainly describe scroll direction, and bring every fragment onto them without changing when the button appears.

In `setBackToTop` this fragment builds a `MotionTrackListView.ScrollCallback` that overrides `onScrollTop` and `onScrollBottom`, wraps it in a `ScrollListenerWrapper`, and sets that on `mListView`. Each handler reads the first visible position. In the bottom handler, it posts `ShowBackTopEvent` once that position is past `mShowTopIndex`. Other fragments override `onTop`/`onBottom` or `onScrollUp`/`onScrollDown` against the same interface. Probably only one of those sets matches the real interface, and the rest compile only by luck or not at all, so it needs a look. I'm renaming the interface to `ScrollDirectionCallback` with `onScrollUp`/`onScrollDown` and the wrapper to `DirectionScrollListener`. I'm not adding aliases, because one clear vocabulary beats keeping the old names working.

The wrapper's `setOnScrollListener` shadows the ListView method of the same name, so it becomes `setWrappedListener`, and the oversea home fragment's low-end image-pause hook has to follow. When I map top to up and bottom to down, I must not swap the directions. I also need to check what "top" meant in the listener before I port the bodies unchanged. A test should scroll past the threshold in each direction and assert that the show event and the hide event fire exactly as before.